The null checks and equality helpers in the push messaging service are called through a class with an unclear name (Intrinsics from a package called w5) and single-letter methods: a, e and f. Reading the service, nobody can tell at a glance which call compares strings, which guards a parameter and which guards an expression value. Other classes use still other names for the same helpers. I want this service to call the standard Kotlin runtime helpers by their descriptive names, with its behavior for every message type and for token refreshes left exactly as it is.

Today the service imports Intrinsics from w5 and calls it in three ways. It calls e on the data map with the label "getData(...)". In the type dispatch it calls a to compare the type against "call", "call_end" and "message", and to decide whether chat_type is "group". In the token refresh method d it calls f on the token with the label "token". The use of these three methods matches kotlin.jvm.internal.Intrinsics: e as checkNotNullExpressionValue, f as checkNotNullParameter, and a as areEqual, a null-tolerant equals. That is why type can be null and still fall through to being ignored.

I could add local helpers with clear names, or keep w5 and just add comments. But other classes are moving to kotlin.jvm.internal.Intrinsics at the same time. MediaSelectionHandler, ChatEntity, Payload, ScaffoldContentLambda and CallService all move off intrinsics.Intrinsics, checks.Checks, w5.k_2 and runtime.Intrinsics. Using the real runtime class gives the whole project a single name for these helpers. The swap is a change of import plus a rename at each call, and the labels stay the same. Argument order and negations must stay as they are. In particular, !areEqual(type, "call") still sends "call" to the end of the method. A null type still fails every comparison and returns silently.

The behavior a test should pin down: a "call_end" message with no call_id returns without effect. A "message" push with chat_type "group" still passes true to showMessageNotification. A missing type, or an unknown one, does nothing. A "call" message reaches the end of the method. Token refresh still hands the token to PushFcmTokenAction. Other files that still import w5.Intrinsics or the other old helpers probably need the same treatment, which is worth checking.